Opening a surah in the word-by-word screen still carries the word range chosen in the surah opened before it. So pressing Play in a fresh surah can start the previous surah's audio instead of asking for the verse to be downloaded. A second problem: when the verse audio is missing, pressing Play still disables Repeat, and pressing Repeat still disables Play, so a button stays dead until Stop is pressed. A freshly opened surah should start with nothing chosen. A button should be disabled only when playback actually starts.

The selection lives in static fields on WordAdapterWbW: startValue, endValue, wordSurahId and convertAudio. Nothing in WordActivityWbW.onCreate clears them, so they survive from one surah to the next. When the user leaves Al-Ikhlas after choosing words and opens Al-Falaq, the Play listener builds its audio path from the stale convertAudio. It finds the old file and plays it with start and end times looked up from the old startValue and endValue. I reset all four fields in onCreate, right after the surah id is read. Clearing them in onDestroy is the other option, but the activity then depends on being destroyed at the right moment. Resetting at the point where a surah is opened ties the reset to the event that matters.

The click toggling has its own bug. Play calls repeat.setClickable(false) before it checks path.exists(). Repeat calls play.setClickable(false) in the same early position. A comment says only the stop button re-enables Play. So a press with no audio file leaves the other button unclickable even though nothing is playing. I move each setClickable(false) inside its path.exists() branch so the lock happens only when a player is really set up. Whether the Repeat button is re-enabled anywhere besides stop still needs a look.

The test builds on the existing Al-Ikhlas flow. It keeps the surah list it opened through the drawer, then opens row 112, Al-Falaq, from that list and presses play_interval with nothing chosen. It should check two things: the latest toast reads "please, first download the verse", and no player exists on the new activity. Together these prove the earlier surah's selection did not leak into the new one.